Kotlin call sites still reach the shared cache through a Java-style getter method instead of Kotlin property access. Callers should read and write cached values (payWay, userId, token and others) idiomatically, with no change to what is stored or returned.

In this dialog, two places touch the cache through CacheManager.getCacheInstance(). The first reads payWay to preselect the payment type whose paymentType matches. The second writes the chosen type back, caching 0 when paymentType is null. The same getter call appears in many other activities, adapters and listeners. The need is probably that CacheManager now exposes the instance as a Kotlin property, so the getter form no longer fits and may not compile. I am switching every caller to CacheManager.cacheInstance and not keeping a parallel getter, so there is one way in and the call sites stay uniform.

This is only a change of access syntax. The comparison currentPaymentWay == it.paymentType and the `?: 0` fallback stay exactly as they are. The remaining call sites across the project still need a sweep so none is missed. A test should check that a selected payWay round-trips through the cache, and that a null type still caches 0.